The service-site page in the customer service centre always opens the listing for Sichuan, wherever the phone actually is. A user in Hangzhou with location enabled should see the sites for Zhejiang. The page should follow the phone's located province and fall back to Sichuan only when no province is known.

In CSCServiceSiteFragment, after trimming serviceurl, the code assigns url to serviceurl plus "views/support.html?provinceName=" and "四川省" unconditionally. Earlier in that method url is probably already filled from the phone's location, so the fixed assignment overwrites it. That explains why the located province never reaches the WebView. I don't want to remove the default, because a phone without permission or without a fix still needs a page. So I keep the Sichuan URL and apply it only when url is still empty. That assumes url starts as an empty string and not null, which I still need to confirm where it is declared, since isEmpty() on null would crash.

The test should pin down the located case end to end. It grants ACCESS_FINE_LOCATION, makes the CityGeocoder shadow answer "杭州市", and places the phone through the network provider. It then opens the service-site tab and asserts that the WebView's last loaded URL is APP_SERVER_BASE plus support.html with provinceName=浙江省. This also checks that the city maps to its province.